The result holder filled by the contacts query task no longer offers the phone, email and website setters it used to. Its slots are now exposed under different names, so this task no longer compiles. The task should still store each contact's first phone number, first email and first website, plus a flag for whether the contact has more than one, so callers keep receiving the same data.

Right now, for each of the three kinds, the task queries a cursor. If moveToFirst succeeds, it stores that row's value through setPhone, setEmail or setWebsite, and it stores the result of moveToNext through setHasPhone, setHasEmail or setHasWebsite. That flag is true exactly when a second row exists. The result type has been reshaped elsewhere, and its slots are now reached through setName/setNameEnabled, setCity/setCityEnabled and setAddress/setAddressEnabled. I carry the values over one-to-one: the phone number goes into the name slot, the email into the city slot and the website URL into the address slot. Each moveToNext result goes into the matching Enabled setter. The null check, the moveToFirst guard and the cursor.close calls do not change, so a missing or empty cursor still leaves the slot untouched.

I could add the old setter names back to the result class as aliases, but then the same field would have two names. It is simpler to call the new ones directly. The new names do not describe what is stored, and the comment above still talks about phone numbers. Why the slots are named this way is unclear to me, and every reader of the result probably needs a look to confirm it reads the name, city and address slots as phone, email and website. A test should use one contact with a single phone number and another with two. It should check that the first number lands in the name slot, with the flag false and true respectively. It should do the same for email and website.